The code that builds the grid menu adapter exists twice: once in the audio player screen and again, nearly line for line, in the media browser list. Any change to the menu's look or data mapping has to be made in both places and can drift apart. One shared builder should serve both menus, with neither menu's behaviour changing.

Today AudioPlayerActivity has a private makeMenuAdapter(String[], int[]). For each entry it puts a HashMap with "itemImage" and "itemText" into a list and wraps that list in a SimpleAdapter. The adapter uses R.layout.menu_grid_item and is built on `this`. MediaBrowserList carries its own private copy with the same keys and layout, so the two are pure duplication. The only thing tied to the instance is the Context given to SimpleAdapter. I can make the method public static, take a Context as its first parameter, and pass `this` from showMenu-style callers in both activities. I choose that over a new helper class because it is the smallest move that removes the copy. It leaves AudioPlayerActivity as the home of the builder, and MediaBrowserList calls AudioPlayerActivity.makeMenuAdapter.

Once its copy goes, MediaBrowserList no longer needs its ListAdapter, SimpleAdapter and HashMap imports. The ArrayList import probably stays in use elsewhere in that file, but that needs a look. Both arrays are still indexed by the name array's length, so a shorter icon array would still fail the same way as before. A test should open each menu and confirm the grid shows the expected labels and icons.